Taking a frame during a capture session gives the user no sign that anything happened. There is no shutter click and no vibration, so as the phone moves and frames are recorded, the user cannot tell when each one was taken. Each frame should play the camera's shutter click when the phone's ringer is on and give a short haptic tick. The capture recording test should also confirm that both happened while the session recorded its frames, so the feedback does not quietly disappear later.

The recording test currently starts a returning user's capture session on the back camera and motion sensors. It moves the phone and checks that three frames are saved, each with a gravity artifact and a keyframe. Then it saves on exit and checks that the capture opens. Nothing in the session plays a sound or vibrates when a frame is taken, so the test has nothing of that kind to check.

The feedback goes into a small runnable, CaptureSoundPlayer, that the camera runs before each frame. It holds a MediaPlayer for the click, the AudioManager, the session's UserSettings, and the view. When the ringer mode is normal it rewinds the player and starts it, and in every case it performs a VIRTUAL_KEY haptic on the view. The player can be null if it could not be made, and then the feedback is only the haptic. Seeking to 0 before each start lets quick successive frames each click again. I expect the camera to expose this runnable as its feedback, so the test can reach it through camera().feedback. That wiring still needs a look.

For the test, Robolectric's MediaPlayer shadow needs media info for the system click file, or setting its data source fails. So the camera-and-sensors rule registers the click as a short sound. After the three frames, the test asserts that the view's last haptic was VIRTUAL_KEY and that the player is STARTED or PLAYBACK_COMPLETED. Either state is accepted because the short sound may already have finished playing.